The reading-path tests leave several user-visible behaviours unchecked. Three gaps matter. First, tapping the small comment button on an article should scroll the page down to the comment list, and nothing verifies that it lands there. Second, once comments are hidden, the button that hides them should still be on screen so the reader can bring them back. Third, liking or disliking a news row in multi-search results should move the backend counts and the numbers on the row, with a dislike cancelling an earlier like. Each of these can regress silently, so each needs a test.

ReadingJobsTest already opens articles, checks the like and dislike texts, and toggles hiding comments through hideCommentButton. For hiding, it only asserts that commentListBlock goes GONE and that Tools.isHideComment is set. If the button sat inside the hidden block, or got hidden along with it, the test would still pass even though the reader could no longer restore comments. Adding an isShown check on the button after the first click pins that down. Before relying on it, I need to confirm in the layout that the button sits outside the block.

For the comment shortcut, I reopen article 1, click btnsmallcomment and let AppRun.settle run. The scroll is probably a smooth scroll, and the Robolectric host draws no frames, so the animation's final step never runs by itself. I call computeScroll on the scroll view once, with a comment explaining why. Then I assert that its scrollY equals the top of listcomments. Comparing against the list's real getTop, rather than a fixed offset, keeps the test independent of layout sizes.

For search results, I sign in as sara, build MultiSearchACtivity with the "Markets" search extra, and take the first news row. After a like I wait until the backend holds an "nlike" edge from user "1" to news 2, and I check that news_likes reads 2. A dislike must add an "ndislike" edge and remove the like edge. After it, news_likes should read 1 and news_dislikes 1. I wait on both conditions together, so the test does not race the second request. A small edgeOf helper over backend.api.db "edges" keeps these checks readable. The file then needs the assertFalse import, if it does not have it already.